Several settings don't reach the recording. A bit depth saved by an earlier run (or restored from an exported settings file) is ignored at startup, because it is stored under a different name from the one read. Picking and applying a plain frame rate such as 24 should record and play at exactly that rate, with no slow motion. Today the target rate and the rate used for playback can stay at their old values. The post-recording metadata job should also write the recording's actual values, and the tests should prove it on a real file rather than only on the scheduled extras.

At startup CameraController reads the bit depth with getIntPref("bit_depth", ...). The settings snapshot (export and import) and the rest of the app store it as "bits". So a 10-bit choice saved earlier, or brought back by an import, never reaches CameraController.bitDepth. I'll read "bits" instead. The existing ten-bit warning test seeds "bit_depth", so it has to seed "bits". SettingsTest also resets bitDepth to 8 in setup, so that value can't leak between tests.

The frame-rate path has two gaps. applyFrameRate sets frameRate, captureFps, fps and niFps, but leaves targetFps alone and doesn't save "target_fps_" + cameraId. In ViewClickHandler2, niFps starts from the current CameraController.niFps. It only changes for an unsupported rate below 24, which maps to 24, 12 or 6. So applying a supported 24 while niFps was something else keeps the old playback rate. The recording then probably looks like a slow-down to whatever computes checkSlowDown and mFPS. I'll make niFps start from the picked fps and keep the fallback mapping for unsupported low rates. applyFrameRate will set and save targetFps alongside the others. With that, the rates all agree with the pick, and updateAll's comment can say so.

I could instead patch the slow-motion decision to ignore a stale niFps. But the values themselves would still be wrong and would end up in the saved prefs and the metadata. Keeping every rate equal to the pick is simpler and matches what the user asked for.

For the metadata job, the existing start/stop test only checks the scheduled extras (uri, getPTSUs, mCodec). The host's muxer writes bare samples, so the job has nothing real to rewrite. I'll copy MetadataJobTest.makeMp4() over the recorded file. Then I'll run the pending job 0 through MetadataJobTest.runJob and read the keys back with MetadataJobTest.keys. The job only rewrites the file and embeds the LUT when "removehdr10" and "use_lut_value" are set, so the test seeds both as an earlier run would. While I'm in CameraController, I'll also collect the camera's supported dynamic range profiles into a comma-separated dynamicRangeString. It is reset with the other HDR fields and feeds the metadata's DRModes. On devices below SDK 33, or without capability 18, it stays empty.

Edge cases: the LUT name follows the recording's file name, with ".mov" replaced by ".cube", so the assertion derives it from file.getName() and doesn't hard-code a name. The frame-rate test has to use the real apply button (fps_size_apply) after selecting "24" in fpsSpinner. Setting fields directly would bypass the handler, which is where niFps was going wrong.

The tests should pin these down. In the start/stop test, the rewritten file carries com.mcpro24fps.Version "1.0", WB "AWB", Gamut "Rec.709", Shutter "20ms", GPU "Off", GPUCurve "Rec.709" and the lutname. A new test covers a plain 24 pick: fpsLabel reads "24 fps", the encoder's input format KEY_FRAME_RATE is 24, and slowmoView.modeText is "Off". After one frame at 41,666 µs and stop, the job extras have mFPS 24 and checkSlowDown false. In SettingsTest, an export with "bits" 10 and an import on a cleared start should restore bitDepth 10 along with microSwap and dofAdapter.